The camera screen's view contract in the core contract package is named CameraRepository, but it extends IView and is what CameraActivity implements. The name suggests a data layer, not a view. That misleads anyone reading the presenter, the component and the factories. Rename the contract to reflect its role as a view, and update all wiring and call sites so the camera feature builds and injects exactly as before.

Today CameraComponentFactory keeps a field of type CameraRepository and takes one in its private constructor. Its inner Builder also stores a CameraRepository and exposes view(CameraRepository). Yet the builder method is already called view, and the interface is empty apart from extending IView. The type name is simply wrong for its role, and the rename to CameraView fixes that. I am renaming rather than adding a second interface or a type alias. Keeping both names would leave the confusion in place, and Java has no alias mechanism anyway.

The rename touches the CameraComponent interface's Builder, CameraPresenter's generic parameter and constructor, and CameraPresenterFactory. In that factory I also rename repositoryProvider to viewProvider and update its comment. CameraActivity needs care, because it already has a field of type CameraView from the otaliastudios camera library. There, the contract must be written fully qualified in the implements clause, and its import dropped, so nothing is ambiguous. A clean compile is the main check. It should prove the activity still satisfies the contract and that the builder still accepts the activity as the view, with injection behaving as before.